On the write-answer screen, tapping save can store the wrong text. It can take a neighbouring option's saved answer instead of what is in the field of the page on screen. Saving must store exactly the text visible in the current page's answer field.

Right now the save listener reads the static OptionAdapter.answer, which the adapter's text watchers fill. The view pager also instantiates the pages on either side of the current one. So when those pages get their saved text, OptionAdapter.answer can end up holding a neighbour's answer, for example option C's, while page B is shown. Save then writes that value against the current page's option number. Dropping the static field entirely would be a larger change. The simpler route is to have instantiateItem tag each page view with its position, then look up vpOption.findViewWithTag(currentItem) and read its etAnswer directly. The static field is still cleared after the insert.

The test should store a saved answer for option C of question 31 before the activity is rebuilt, so the neighbouring page is loaded with text. It should then save while B is shown and assert that B's stored answer is still "It thins out to nothing".